The product detail screen can carry an activity mission that rewards the user for scrolling through the page for a set time, but nothing tracks that time. The page needs a countdown that runs only while the list is actually scrolling, pauses whenever scrolling stops, and keeps the time still owed across pauses. When the time runs out, the mission should be submitted once, and the granted message shown as other product results are. The timer should only count after the scroll nudge has started. The view model also needs to hold the screen state that goes with it.

Today the view model holds the product identity and the loaded productInfo, including its activityMission, but it keeps no scroll time, running flag or countdown. So the screen can't show a timer, and nothing submits the mission when the user has scrolled long enough. I want this state in the view model, which outlives the view. It sits next to the other per-screen values the screen reads as the list moves: whether the floating timer and the sticky tab bar are visible, whether the page reloads on the next resume, whether the nudge has started, and the extra info last loaded.

The countdown is a coroutine in viewModelScope, so it ends with the view model without my having to clean it up. It ticks every 100 ms, but I won't subtract a fixed 100 ms per tick, because delay can wake late. Instead I measure the real elapsed time with System.nanoTime between ticks, subtract it from the remaining nanos, clamp at zero, and publish the remainder in milliseconds to a StateFlow the timer view collects. A second flow says whether the timer is running. Pausing cancels the job, clears it and marks it not running, but leaves the remaining nanos alone, so the next resume continues from there. TimeUnit is used for the conversion, so I need to check that the file already imports it.

Resuming has two guards. The timer must be enabled, meaning the nudge has started and time remains. And no job may already be running, so repeated scroll events can't launch parallel countdowns that each subtract time. When the loop reaches zero, it marks itself stopped and clears the job. Because the remaining time is then zero, the enabled check fails from then on, and a later resume can't submit the mission a second time. The submission goes through getActivityMissionResultUseCase with the missionId and the fingerPrint, using an empty string if the fingerPrint is missing. The result goes to ProductStateCallback with type 0, so the granted message comes out the same way as other product results. If productInfo, its mission or its missionId is null, nothing is submitted.

The handlers that share this view model now call showLoadedState, viewAdapter, useCases and getUserId. I should confirm that this class exposes those names as the handlers expect. The screen has to call resume and pause from its scroll listener, set hasNudgingShown and the starting time, and toggle the two visibility observables.

A test should run on a test dispatcher with a controllable clock. It should check that resuming twice starts one job, and that pausing keeps the remaining time and leaves the running flow false. It should check that reaching zero calls the mission use case exactly once and clears the job. A resume after completion or before the nudge should do nothing. And a missing missionId should complete the countdown without any call.